The "my location" button on the driver's main map only works once the map already has a driver position. Before that, a tap does nothing, even when the device knows where it is. A tap should centre the map on the device's last known location from any enabled provider, and do nothing if there is none. The working-radius panel should also end up at its shown position once the screen is laid out. The main-screen tests need to describe this behaviour and the current expected screens and links.

Today `setMyLocationButton` in the map fragment reads `mapView.driverLocation` and centres on it if it is set. That value only exists after something pushes a driver position into the map, so a fresh main screen has a dead button. The test hides this by calling `map.setDriverLocation` before tapping. I want the button to ask `LocationManager` directly: take the enabled providers and use the first non-null `getLastKnownLocation`. That is closer to what the user means by "my location" and needs no map state. In the test I'll drop the direct map call and check two things. A first tap with no fix leaves `map.mapView.centre` null. After Robolectric's shadow `simulateLocation` at 24.1, 47.3, a second tap centres on exactly that point.

Sliding panels call `animate().y(shownY())` straight from `onShow`, before the view has been measured. So `shownY()` can be computed from a not-yet-laid-out view and the panel lands in the wrong place. Posting the animation to the view defers it until after the next layout, and `onHide` gets the same treatment. `changesTheRadiusWithinBounds` should run `later()` first and then assert the working-radius buttons' `view.y` equals `shownY()`. That pins the position, not just the visibility.

Some of the flow around this file also changes. With location services off, the test now also expects `DriverBackgroundRestrictionsActivity` to open after the turn-on-location screen. The bottom side-menu item's expected URL changes to match what the app now opens. The payout test moves its camera permission grant into the request/result path, but that lives elsewhere.